Copying a style sheet does not fully separate the copy from the original. Changing the copy's image settings, page layout, ruler and grid, 3-D format or tab stops also changes the source style, because those sections are still shared. Every section of a copied style sheet should belong to the copy, so that editing it leaves the original untouched.

StyleSheet.deepClone already copies the layout, protection, group, print props, page props, style prop and user sections, and it rebuilds the char, para and connection collections under the clone's context. The image, pageLayout, rulerGrid and threeDFormat fields are left as they are after the shallow clone(), and so is tabsCollection, which means the copy and the original share the same objects. Image and PageLayout probably already have deepClone, which still needs a check. RulerGrid and ThreeDFormat have no deepClone yet, so I am adding one to each. The RulerGrid copy also needs a fresh RulerGridNode built from the original's parent, the same way the other sections own their node.

The tabs collection holds TabCollection objects, which carry an IX and a Del flag as well as their Tab items. I rebuild it the way paras and chars are rebuilt: a new TabsCollection under the clone's context, and for each entry a new TabCollection with IX and Del carried over and every Tab deep-cloned. The test should take the first stylesheet of a new Diagram and deep-clone it. It then edits the copy's image blur, page layout avenue size, ruler grid spacing and 3-D perspective, and adds a tab collection to the copy. Finally it asserts that the original still has its default values and a tabs count of zero.